Opacity can only be changed one step at a time through the per-element helpers, and there is no public entry point the toolbar or other callers can use. When several elements are selected in edit mode, all of them should change opacity together. Outside edit mode, the single chosen element should change. Callers need to know whether anything actually changed.

The layout already has private increaseLevel and decreaseLevel helpers. Each starts by checking canAdjustOpacity(element) and returns false when opacity can't be adjusted, so they report per element whether anything happened. What's missing is a public method that picks the right targets. In edit mode that is every element in selectedBatch. Otherwise it is chosenElement. I'll add increaseAlpha and decreaseAlpha, which branch on isEditing().

I'll OR the per-element results together so the caller gets true if any element changed. It can then decide whether to redraw or record an undo step. I won't stop at the first element that refuses, because in a mixed selection the other elements should still move.

A null chosenElement and an empty batch both need thought. An empty batch simply yields false. Whether canAdjustOpacity copes with null still needs a look. The UI callers in other files get wired up separately.

Tests should pin down several things: the batch changes as a whole, the return value when only some elements are adjustable, and the non-editing path touching only the chosen element.